The app's default server addresses for the main API and the chat service use plain HTTP. The app should talk to both over HTTPS by default, while still allowing the addresses to be overridden, so that all requests to the backend go over TLS.

Right now `baseUrl` and `chatUrl` are read from the system properties `happymom.baseUrl` and `happymom.chatUrl`, and both fall back to `http://` defaults. Every endpoint after them, such as `loginUrl`, `sginUrl` and `sendCoreUrl`, is built by appending a path to `baseUrl`. So the scheme in those two defaults decides how the whole app reaches the server. I only need to change the two fallback strings to `https://`, keeping the same host, the `/klyb` path and the chat port 7080. I don't want to scheme-rewrite each derived URL, because they all inherit from `baseUrl` anyway.

The property override still takes precedence, so anyone who explicitly sets an `http://` address keeps it. That is intentional for local setups. Some things still need a look. The chat server must actually serve TLS on port 7080. The certificate has to be valid for the host as the app addresses it. Any network or cleartext configuration, and any chat client that builds its own scheme from `chatUrl`, should be checked too. A test should confirm that without the properties both defaults start with `https://`, that derived endpoints inherit the scheme, and that a set property is still respected.